The screens build TicketSubmitter the way Java calls suspend code: the normal arguments, then a trailing continuation. They also expect to launch it as a general suspend task that receives a coroutine scope. Today it is a plain class with one suspend invoke taking a B_2, so those call sites cannot use it. It should work from those screens with its submit behaviour unchanged.

Today TicketSubmitter is a plain class. It takes eight constructor arguments, app2 through sending, and its one entry point is the suspend invoke(scope: B_2), which calls app2.safeCall and acts on the result. Nothing lets a caller pass a trailing Continuation, and nothing lets it be treated as a launchable suspend task. The sibling jobs (TicketCloser, MessageSender, CreateOrderJob, WithdrawJob, TransferJob, ResetSubscriptionAction) are getting the same shape, so I follow their pattern rather than writing an adapter at each call site.

I make the class extend app.coroutine.SuspendCall. I add a secondary constructor with a trailing nullable Continuation that is ignored and delegates to the primary one. I override run(receiver) to cast the receiver to CoroutineScope, wrap it with G2.ScopeBox.of, and call invoke. This makes TicketSubmitter match the ticket jobs, TicketCloser and MessageSender, rather than the no-argument ones. If the receiver is not a CoroutineScope, the cast fails loudly, and I accept that. A test should check that run with a real scope gives the same effect as invoke, and that the extra constructor builds an equivalent object.